The cases list screen test passes without ever choosing a case type. It only checks that the default request list was fetched. Selecting the Suggestion type should load suggestions. The test should prove this happens, and that the request list stays empty, instead of passing on whatever loads first.

Today the test idles the looper, takes the primary CasesMainFragment, and goes straight to the CasesFragment in cases_main_container. It expects one row titled "Suggestion · REF-1001" and asserts that a GET to /case-sections/get-list/request was made. So a suggestion row shows up, but the test only records that the request endpoint was hit. It never checks that the row actually came from the suggestion list. The tab switch is never exercised.

I'll click the view tagged MainCaseTypeEnum.Suggestion inside the main fragment, idle the looper, and then resolve the cases fragment. That way I pick up whatever container content the click produces. Then I'll assert that a GET to /case-sections/get-list/suggestion was issued. I'll also ask the fake backend directly for the request list and expect "count":0. With that, the single row can only have come from the suggestion endpoint. The backend fixtures probably need adjusting so the request list is empty. I'll also need to confirm the tab views really carry the enum as their tag, or findViewWithTag will return null.